Callers across the codebase still go through the one-letter aliases `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.m` instead of the descriptive null-check and uninitialized-property helpers those aliases wrap. Readers have to look up what each letter means, and keeping two names for the same check invites drift. The key listener that scrolls the read-more list should use the descriptive names directly, behaving exactly as before.

In `ReadMoreKeyListener.onKey`, the captured fragment is checked with `Intrinsics.e(vendorAdditionalInfoFragment, "this$0")`. When `readMoreRecyclerView` is null on the up or down scroll branch, the code calls `Intrinsics.m("readMoreRecyclerView")` followed by `throw null`. In `Intrinsics`, `e` only forwards to `checkNotNullParameter` and `m` only forwards to `throwUninitializedPropertyAccessException`. So calling the real names directly keeps the behaviour the same. The dimension lookup still runs before the action filter, the key-down path still returns false, and the same exception is still raised when the view is unset. I am not adding a new wrapper or renaming the targets. The descriptive methods already exist and are the ones the comment on `Intrinsics` describes.

This only works if no caller is left on the aliases, because the goal is to drop `e`, `d` and `m` from `Intrinsics` together with the doc sentence that explains them. That means every other user has to switch at the same time, for example `ViewClickDelegate`, `ResponseBodyWrapper`, `ErrorReportingSink`, `AbstractCoroutineContextElement` and `TvConsentNoticeFragment`. After that, a project-wide search for any remaining single-letter calls, and a compile, is still needed. A test should confirm two things. With the recycler view unset, a key-up on either scroll key must throw `UninitializedPropertyAccessException` naming "readMoreRecyclerView". With it set, the list must scroll by the `didomi_tv_delta_scroll` dimension.